The network connectivity banner previews each build their banner by hand, repeating the background and content colors, icon, content description and title string for the "back online" and "no connection" states. That is duplicated from wherever the real states are defined, so previews can drift from what shoppers actually see. I want the previews to render the same predefined banner variants the production code uses, so they stay accurate with less boilerplate.

Today the three preview composables (AnimatedSuccessNetworkBanner, FailedNetworkBanner, SuccessNetworkBanner) each construct a BannerSpec directly. They pick Colors.Background.Success or Colors.Background.CriticalOnSupport, the matching content color, drawable, content-description resource and a title from stringResource. FailedNetworkBanner also passes an empty bannerOnClick so the chevron and clickable row show up. If the real banner styling changes, these previews keep the old values and quietly misrepresent the UI. BannerSpec now seems to be modelled as a set of named variants, so the previews should just use those: the back-online variant for the two success previews and the no-connection variant for the failure preview.

The no-connection variant appears to take a network name and a retry callback. I pass null for the name so the preview shows the generic case, and an empty lambda for retry, which probably keeps the clickable chevron row the comment describes. I still need to check that the variant actually maps retry to the click handler. The SuccessNetworkBanner comment about skipping AnimatedVisibility still holds, since only the spec argument changes. Once inline construction goes away, the Colors and string-resource imports may become unused, so I need to look at them. There is nothing to unit test here beyond the previews compiling and rendering. A screenshot check of the three previews would confirm that the colors, icons and titles match the previous output.